The broadcast receivers that handle server responses give their local variables generic names like intExtra and arrayList, which hides what they hold. The collections-list receiver and its sibling receivers should name them for their meaning, such as the response code and the collect list, so that the handlers are easier to read and maintain. Behaviour must stay exactly the same.

In CollectListReceiver.onReceive, the value of the "responseCode" extra (defaulting to 0) goes into intExtra, and the switch runs on it. In case 1000, the serializable "collectList" extra is cast to ArrayList and stored as arrayList. That list is checked for size, put into the Hotel_MyCollections intent, and used as the fallback for "total". The names say nothing about the data. Since the keys are already "responseCode" and "collectList", I'm renaming the locals to responseCode and collectList to match them. I'm not restructuring or extracting a helper, because this work is purely about readability.

The same intExtra pattern appears in CollectHotelReceiver, ForgetPasswordResultReceiver and RegistCollectHotelReceiver, so those get the same rename. Other receivers probably need a look too. Nothing about behaviour moves. The null collectList still throws on size(), and the total still defaults to the list size, so existing tests should pass unchanged. If a test exists, it should pin that a 1000 response with a non-empty list and no "total" forwards the list size as total.